The tree panel's code is hard to read because of its naming. Methods inherited from the tree base class are spelled "Expanstion" instead of "Expansion". Locals carry names like f, p, task2 and task3. The panel's two address handlers are told apart only by a trailing 1 or 2. As a result, "Browse selected folder" seems to call some second variant, with nothing saying how it differs from the first. I want clear, correctly spelled names throughout the tree and its related classes. Behaviour, stored preferences and the user interface must stay exactly as they are.

The tree fills itself in two places. The constructor walks fsv.getRoots() into an array called f. scanForDirs reads fsv.getFiles(rootFile, true) into another array that is also called f. On startup the tree restores its expansion state through restoreExpanstionState. When preferences are saved it writes that state back through getExpanstionState. Both methods come from UMJTree, so the misspelling starts in the base class, not in MyTree. calcBPMForSelectedFolder takes the selected File as p and starts a Task_HarddiskScanning named task2. When that scan finishes and finds files, it starts a Task_BPMCalculator2 named task3. browseSelectedFolder forwards to beatAnalyzerPanel.browseAddressLocation2().

Nothing here is broken. The trouble is that the names carry no meaning. Two unrelated arrays share the name f. The numbers in task2 and task3 hint at a sequence that does not exist. The 1 and 2 suffixes on BEATAnalyzerPanel's handlers hide the real difference. The text field's Enter handler opens files, expands directories in the tree and sends everything else to the browser. The Browse button always turns the address into a URL for the browser. So I name the first openAddressLocation and the second browseAddressLocation. That also makes browseSelectedFolder read as what it does.

I rename rather than wrap. I could keep the misspelled UMJTree methods as deprecated aliases next to correctly spelled ones, but that leaves two names for one thing. These are internal classes, so I fix the names where they are declared and update every caller in the project. The calls in MyTree's restore and save paths are the ones I know of. Other UMJTree subclasses, and anything else that calls the two BEATAnalyzerPanel handlers, still need a search before I change the declarations. UMJTree delegates to JTree_HC.restoreExpanstionState. I leave that helper's name alone for now, because its other callers still need a look. The preference accessors getTreeExpandingState and setTreeExpandingState keep their names, so stored settings carry over unchanged.

While I'm in related classes, I tidy the same kind of naming. Task_BPMCalculator and Task_BPMCalculator2 have a field named BEATAnalyzerPanel, exactly like its type. MyTableMenu has a static field named the same way. I rename these to lower camel case. In MyTableMenu the parameter then shares the field's name, so the assignment has to qualify the static field with the class name. Otherwise it silently assigns the parameter to itself. claculatedBPM becomes calculatedBPM. The short locals in BEATAnalyzerPanel's image observer get real names as well: w becomes treeModel and b becomes bounds.

One detail in calcBPMForSelectedFolder matters. The scan task is read inside the anonymous PropertyChangeListener through get(), so the renamed local must still be assigned only once. A plain rename to scanTask keeps it that way, and likewise for bpmTask. The inner listener's evt parameter already shadows the outer one. I leave that untouched, because changing it is not part of this cleanup. The checks on a null or empty mediennodes and the saveState call before the BPM task keep their order.

Since behaviour must not change, a test should fix the observable paths. Saving and then restoring the expansion string should return the same expanded rows. Both the Browse button and the tree's "browse selected folder" action should reach browseAddressLocation. Pressing Enter in the address field should reach openAddressLocation. Calculating BPM for a folder should still scan first and only then run the BPM task on the files it found. The project should compile with no references left to the old method names.